View lookups in this binding class, and in other bindings, adapters and custom views across the project, refer to view IDs through `R.ViewIds` and not the standard `R.id`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. All of them should point at the real generated IDs so the project builds.

The binding's `bind` method walks `btn_stop`, `chronometer` and `fl_camera_preview` inside the `missingId` block. Each step assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The lookup logic is sound. The problem is the constant holder. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. I don't know where that name came from. I could add an alias class to the project, but that would duplicate the generated IDs and invite drift, so I'll reference `R.id` directly.

In this file I only change the three `id =` assignments. The lookup order, the null checks and the break-to-report behaviour stay as they are. The same rename applies to the camera and OCR bindings, the adapters, `TimeLineView`, and the `@BindView` annotations in `ChannelAddModuleFragment`. A full build is the real check, along with a search for any `R.ViewIds` still left. A test inflating a layout that lacks `chronometer` should still report that ID.